The media adapters branch on raw numbers for media kind: 1 for picture, 2 for voice, 3 for video. A reader has to rely on comments, which are partly in Chinese, to know what each number means. The adapter for editing notification media and the grid adapter for displaying media should use the project's shared named media-type values, so that their meaning is clear and they stay in step with the rest of the code.

In the notification edit adapter, getView switches on item.getType(). It uses case 2 for voice (play icon audio_off, time shown, voice drawable, upload progress), case 3 for video, and case 1 for picture, with type 4 noted as the add tile. MyGridAdapter does the same on getMedia_type() in both of its branches. Those numbers repeat a media-kind definition that the project probably already keeps in a common constants class. If that definition ever changes, these switches will drift silently. I plan to import com.fendevex.common.constant.ConstantsMedia and use PICTYPE, VOICETYPE and VIDEOTYPE as the case labels.

A Java case label has to be a compile-time constant. So this approach only compiles if those fields are static final ints with constant initializers. I still need to confirm that, and confirm they really equal 1, 2 and 3, or behaviour changes. I'll leave the add tile (4) and the default path alone. The comment describes them, and the task doesn't call for a new constant. Keeping the Chinese comments next to the names costs nothing. Both adapters change together so the picture, voice and video switches stay consistent. A test should feed an item of each kind through getView and check the resulting visibility and drawable state. For the grid adapter, it should check that a view is still inflated for each of types 1 to 3.